The order tab tests only cover an account that can switch between the retail group and the distribution lists. Nothing checks what a clerk sees. A clerk's order tab should show only the retail orders: no group switch, and no purchase lists behind it. We want a test for this so that a later change cannot quietly give clerks the distribution side.

Right now OrderTabTest logs an account in, opens the order tab, taps R.id.distribution and waits for PurchaseFragment rows. Nothing pins down what a restricted role gets. I'll add a test, clerkSeesOnlyTheRetailGroup. It logs in as "clerk" with StartScreens.logIn, clicks the third child (index 2) of the bottomBar on MainFragment, and waits until a RetailListFragment under main's childFragmentManager has rows. Waiting on rows, not on the fragment merely being there, means the tab has really loaded before I assert anything.

Next I take the OrderFragment and check two things. R.id.radio_group has visibility GONE, because hidden would let it take space and INVISIBLE isn't what we want. find<PurchaseFragment> on the tab's childFragmentManager returns null. find only counts resumed fragments with a view, so this proves no purchase list is live, not that one was never created. That is the user-visible promise. The test needs the assertEquals and assertNull imports. I'm assuming the fake server has a "clerk" account with retail orders, and that probably still needs checking.